Tapping the video tab on the create-poster screen does the wrong thing today. The click handler calls showPhotoCategories with null, so users never reach the video layouts from it. The tab should switch to the video layout frame and restyle the tabs, without forcing any particular video category, since none is known at click time.

The click listener for the tab passes null to showPhotoCategories, so a tap meant for videos leads to the photo side. I want it to call showVideoCategories instead. That fails at present because showVideoCategories takes a non-null LottieVideosLayoutCategories and always forwards it to videoLayoutFragment.selectCategory. The click has no category to offer, and I would rather not invent one, such as the first entry of the view model's categories LiveData, which may not even be loaded yet.

So I make the parameter nullable. The frame visibility switch and the tab restyling always run. selectCategory is called only when a category is given, so existing callers that pass one behave the same. A null argument simply leaves the video fragment's current selection alone.

The whole body stays inside the try block that prints and ignores failures, including the requireView throw when there is no view. Any other callers of showVideoCategories are worth a look, though a widened parameter should not break them.

A test should check that a tap makes frameVideoLayoutFragment visible and framePosterFragment GONE without calling selectCategory. A second check should confirm that a non-null category is still selected.